Since the toast utility library was updated, the places that centre toasts with the old static gravity call no longer build. We want the same centred "您没有访问权限" toasts and the app-wide toast styling to keep working, so users still see clear, centred messages.

Right now, both the sign-app check and the mall-state check in ChangeModuleHomeFragment call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort. The updated ToastUtils probably no longer has that static setter. Styling now lives on a shared default maker, so I route each call through ToastUtils.getDefaultMaker().setGravity with the same arguments. I leave the surrounding checks, messages and early returns as they are. I'm not adding a central helper, because every call site already pairs the same two calls, though the two adapters show the toast before setting gravity, and a one-line swap keeps the change mechanical.

The same swap is needed in the other activities, adapters and BaseObserver. In BaseApplication, setMsgColor becomes setTextColor on the default maker. Because the maker is shared, gravity set once probably still carries over to later showShort calls, as the settlement activity's comment relies on. That needs a look. A test should confirm that these toasts show the original text, centred.